The data collection config constructor and its manifest lookup use bare numbers where the Android SDK has named constants: the API level 24 check, the mode 0 passed when opening shared preferences, and flag 128 passed to fetch application metadata. A reader has to know or look up what each number means, and one comment exists only to explain the 128. Readers should see the intent directly at each call site, with behaviour staying exactly the same.

Right now the constructor compares Build.VERSION.SDK_INT against 24 twice, once in an outer condition and again in an identical inner one. If the outer check passes it calls createDeviceProtectedStorageContext, and on older levels it falls back to the application context. It then opens the preferences file named from the "com.google.firebase.common.prefs:" prefix plus the persistence key, passing mode 0. readAutoDataCollectionEnabled calls getApplicationInfo with 128, and a comment explains that this is the metadata flag. Every one of these numbers has a named SDK constant with the same value: Build.VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128.

I'll replace each literal with its constant. Because the values match, the compiled comparisons and arguments stay the same. I'll also shorten the metadata comment so it keeps the reason for the flag but drops the number. The nested duplicate version check is redundant, and its else branch that sets storageContext to null can never run. I'm deliberately leaving that structure alone and only swapping the constant in both places. Folding the checks together is a separate cleanup, and this change should stay purely mechanical.

Nothing else needs to change. The preference keys, the default of true, and the fallback paths all stay as they are. Existing tests should still pass. If there's a test for the manifest default, it should confirm that the metadata value is still read, and that the pre-N path still uses the application context.